The log-export path in PreferenceClickListener, which writes the log file, shares it through a chooser and shows toasts on failure, is full of bare integer literals: the Base64 flag 0, intent flags 524288, 268435456 and 1, and a toast duration of 0. Comments next to some of them explain what each number means. A reader has to trust those comments or look the values up. I want the framework's named constants used here instead, so the code explains itself and stays correct if the comments drift. Behaviour must stay exactly the same.

The export branch builds an encoded payload with Base64.encodeToString(string.getBytes(), 0) and wraps it between fixed marker text. It then sets up a SEND intent and adds flag 524288. Later it adds 268435456 and 1 before wrapping the intent in a chooser. In the catch block it shows one of two toasts with duration 0. Two comments exist only to decode these numbers: one says 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, and the other says 268435456 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works. The problem is only that it can't be read without those notes.

I'll swap each literal for its named constant: Base64.DEFAULT, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. These are compile-time constants with the same values the comments give, so the bytecode and runtime behaviour don't change. Once the names carry the meaning, the two decoding comments are redundant and can go. I'll keep the comment explaining why the read grant matters, because it gives a reason and not a translation. Base64, Intent and Toast are already used in this method, so no new imports should be needed. I'll still confirm that the file compiles.

I could add local named constants or a short comment beside each literal instead. But the platform already defines these names, and using them matches the same cleanup going on in other files: getSystemService now takes Context.CONNECTIVITY_SERVICE, colours use Color.BLACK and Color.WHITE, and resource ids move to R references. The chained addFlags calls and the "45"/"0b" marker text stay as they are. I'm not touching the unclear helper names like I.i_2.d or crash.ErrorLogger.a().b here, because renaming them is a separate job.

There are no edge cases to reason about, since every value is identical. A test can still pin down the behaviour. The written file should start with "45", end with "0b" and decode to the original string using default Base64, line breaks included. The chooser's inner intent should carry NEW_DOCUMENT, NEW_TASK and GRANT_READ_URI_PERMISSION. An ActivityNotFoundException should produce a short "no email clients" toast, and any other exception should log the error and show the generic short toast.